The topic model names its permission fields as if they were game stats (level, exp, losses, wins, rank), and code that reads them inherits those names. In the message list item, voting is enabled or disabled based on a value called "exp", and comments there talk about reviewCount, favoriteCount, remark and popularity while the code actually reads comment count, vote count, place and vote status. Anyone maintaining the vote buttons has to know the hidden mapping. The fields and every reader should use names that say what they mean, with the on-screen behaviour left exactly as it is.

In the message item binding, the full-invalidate path reads the message's owner topic and takes `messageOwner.getExp()`, or 0 when the owner is null. It sets `voteEnabled` only when that value is exactly 1, and from that picks either the selector vote-up and vote-down drawables or the disabled ones. Around this, the comments describe reads of message.reviewCount, message.favoriteCount, message.remark, message.owner.exp and message.popularity. The calls underneath them are actually `getCommentCount`, `getVoteCount`, `getPlace` and `getVoteStatus`. The code is correct, but the comments and the getter name send a reader to the wrong concept.

The cause is the topic model. Its fields are named level, exp, losses, wins and rank, while its own documentation says they are the topic id and the vote, comment, post and picture permissions. I am renaming them to topicId, allowVote, allowComment, allowPost and allowPicture, with matching accessors. I will then update every caller rather than keep the old getters as aliases. Aliases would leave two names for one value and would keep "exp" showing up in new code.

In this binding, the only real code change is swapping `getExp()` for `getAllowVote()`. I am also rewriting the stale comments so they name what is read: commentCount, voteCount, place, topic.allowVote and voteStatus. I will leave the local variable names alone (`messageReviewCount`, `messageFavoriteCount`, `messageOwnerExp`, `messageRemark`, `messagePopularity`). Renaming them buys little in this dense dirty-flag code and adds risk of a slip. The dirty-flag masks (0x25, 0x29, 0x21, 0x31) and the branches they guard stay as they are.

Behaviour must not move. A null message still gives a vote count of 0. A null owner still yields 0 and therefore the disabled drawables. Any allowVote other than exactly 1, including values like 2, still picks the disabled drawables, which matches the existing comment. Visibility for the name and place still depends on `TextUtils.isEmpty`. One thing worth keeping in mind is that VoteClickListener blocks voting only when the value is 0. A topic with 2 would therefore show disabled icons but still accept a click. That mismatch predates this work, and I am not changing it here.

Other readers move in step. GuideItem3Binding has three owner checks. VoteClickListener has its permission check and two voteStatus comments. TagFragment sets allowVote to 1 for a bare post id, copies topicId, name and allowVote from a Topic, and gates the add button on allowPost. TopicDetailCallback copies allowVote into the tag. The JSON parsing that fills Topic probably calls the old setters and needs a look. So do any layout XML binding expressions that might still reference owner.exp, because the generated binding must agree with them.

A test should pin the drawable choice. allowVote 1 should give the selector drawables. 0, 2 and a null owner should give the disabled ones. A null message should give a vote count of 0 and disabled icons. It should also confirm that the reply-count text, the name and place visibility, and voteStatus come from `getCommentCount`, `getTitle`, `getPlace` and `getVoteStatus`, exactly as before the rename.